In AudioSinkFactory, building the default audio sink goes through a local typed as the concrete DefaultAudioSink, and only for that does the file import DefaultAudioSink. I want the factory to stop naming that concrete class and depend only on the builder and the sink abstractions, with behaviour left unchanged.

Right now the factory builds the sink with DefaultAudioSinkBuilder(context).build(), stores the result in a local named inner of type DefaultAudioSink, and passes it straight to a new ForwardingAudioSink. That local has no other use, and its type is why the DefaultAudioSink import exists. If I pass the builder's result straight into the ForwardingAudioSink constructor, the import and the local both go away. The call order and the assignment to the volatile lastSink stay the same. I'm not retyping the local as AudioSink, because that keeps a pointless variable. The constructor still gets the exact object build() returns, so whatever parameter type ForwardingAudioSink declares, the call compiles as it did before.

Afterwards I check that nothing else in the file refers to DefaultAudioSink, or the build fails on a missing import. The AudioSink import stays, since the rest of the class probably still uses it. No behaviour changes. A test that confirms lastSink holds the forwarder built in the latest call is enough coverage.